When the user saves a car and the save-SCM call succeeds, the car handed on to the premiums screen should be the one that was actually submitted. Today the success handler reads whatever `mData` holds when the response arrives. If the selection changes while the request is in flight, the wrong car flows into the premium calculation.

Right now the click handler builds `requestSaveSCMBean` from `mData` and enqueues `saveSCM`. The anonymous `CommonCallBack` then calls `LBDataManage.getInstance().setCarListBean(mData)` on a "000" code, which reads the activity field at callback time, not at request time. `mData` is probably reassigned when the user picks another entry in the list. So a slow response can pair the server's confirmation of one car with a different car object. PremiumsActivity then opens on data that was never saved.

My fix is to capture the reference in a final local, `savedCar`, just before enqueueing, and use it in the callback. I'm choosing this over disabling the list during the request because it is local and needs no UI state handling. It does not guard against the same bean being mutated in place; that still needs a look. A test should change `mData` before the callback fires and assert that the originally submitted car is the one stored.